The WeChat sign-in test helper only supports logins that the test itself starts. It logs out, starts the login, plays WeChat, and waits for a user id, all in one call. That makes it impossible to test logins the app starts from its own UI, such as tapping "点击登录" on the user tab or "切换账号" on the account screen. Tests need to be able to log out on their own, and to answer a WeChat login the app has just begun, so these UI flows can be covered.

Right now `signIn` does everything in one method. It blocks on `UserManager.logout` on the io scheduler for up to 10 seconds, then installs a fake WeChat package whose signature comes from the SDK's `WX_APP_SIGNATURE`. Then it subscribes to `requireLogin(from)` and opens the relay, login and auth-request activities. It answers with the code, feeds the login result back to the relay, waits for the uid, and closes the screens. The `requireLogin` subscription sits in the middle of the WeChat playback, so a test can't let the app begin the login itself and then step in as WeChat.

I'll split that method into three parts. `logOut` holds the blocking logout assertion. `answer(code)` holds everything that plays WeChat: installing the package, opening the screens, answering, relaying the result, and closing the four controllers. `signIn` becomes a thin composition: log out, subscribe to `requireLogin`, call `answer`, then wait for the uid and assert that it is positive. This keeps existing callers working, because the subscription still happens before the relay is opened, though it now comes before the WeChat package is installed rather than after.

The new flow is different because it has no uid to wait on. `answer` returns once the login screen is finishing and its result has been passed to the relay. The caller has to settle the UI itself and read the user back, for example through the access token. One thing to check is whether calling `answer` twice in a test works: installing the WeChat package again, and opening fresh activity controllers after the earlier ones were closed. The account-switch case does exactly that. A test should cover a tab login that shows the nickname with "我的书币", then a switch from the account screen to a different user id, with both screens showing the new nickname.